The web screens answer JavaScript bridge calls (location, login, payment, address picking, opening new web views) from whatever page is loaded, even after the user follows a link to another site. These calls should only act for the platform's own pages, including cached copies.

Today, each screen exposes its bridge object to every page the WebView shows. Methods like getLocation, payCheck and getUserAddress act no matter which page calls them. The screens never record which page is current, so nothing can tell an off-platform page from ours. I plan a static helper in Utils that all three screens share, rather than repeating the host logic in each. It accepts a file scheme, because cached copies are loaded from disk. Otherwise it accepts a page whose host matches the host of UrlUtil.ROOT_URL or of the homeUrl the screen opened with, ignoring case. A null URL goes through String.valueOf, parses with no host, and is rejected.

Each screen needs a volatile pageUrl, because the bridge reads it on its own thread. It is set in onPageStarted and right before the first loadUrl. Guarded calls return early, or return "0,0,0" from getLocation. Tests should pin the file scheme, the root and home hosts, host case, and that foreign hosts and nulls are rejected.